The workset exporter and the importers each spell out the archive's layout literals on their own: the page size of 1000, the "pg" page-directory prefix, the "job.bin" file name and the ".savedjob" extension. Because these are repeated, one side could be changed while the other is not, and then an export would no longer import. Each layout detail should be defined once so that exporters and importers are sure to agree on the format.

WorksetExporterV3 reads scheduled jobs in pages of 1000. It writes each page under a directory named "pg" plus the page number, and each job goes into a per-job directory as "job.bin". Once a page comes back empty, it copies files ending in ".savedjob" from jobsSavePath, if that path exists and is a directory. WorksetImporterV0 and V1 match files named exactly "job.bin", and ResultsImporterV1/V2 look for directories starting with "pg". All of these are bare string and number literals, so nothing ties the writer to the readers. I'll point the exporter at shared constants: page size, page prefix and job file name on WorksetExporterV0, and the saved-job extension on ScheduledJobControlService, which probably owns the saved-job files already. I'll have the workset importers use the same WorksetExporterV0 constant.

I'm reusing the V0 exporter's constants rather than declaring new ones in V3, because every version writes the same layout and a second copy would bring back the drift risk. ResultsImporterV1/V2 refer to their own results exporters' prefix constants. I still need to check that those values match what each results exporter writes. The constant values must equal the old literals exactly, or existing archives stop importing. A round-trip test should pin this down: export more than one page of jobs plus a saved job, then check the "pg1"-style directories and the "job.bin" names, and confirm the importer reads every job back.